When the FlashAir screen is recreated, for example on rotation, the old instance's station-mode and access-point-mode camera managers are never shut down. Their monitor threads keep running next to the new screen's threads, and they pile up with each rotation. This wastes resources and can let stale managers keep talking to the card. The managers belong to the activity instance and should stop however the screen ends, not only when the user presses back. There should be a test that shows a recreated screen leaves only the new screen's managers running.

Right now `FlashAirActivity.onBackPressed` calls `super.onBackPressed()`, destroys both `staModeManager` and `apModeManager`, and then calls `deleteCurrentSetIfEmpty()` on the observation set repository. Both managers are created in `onCreate`, but back is the only path that tears them down. A configuration change destroys the activity without going through back, so the old managers and their monitor threads outlive the instance. The existing comment even explains that both are destroyed because each was made in `onCreate`.

The natural fix is to pair creation in `onCreate` with destruction in `onDestroy`. I'll move the two `destroy()` calls there and extend the comment to say this covers rotation as well. `deleteCurrentSetIfEmpty()` stays in `onBackPressed`. A rotation shouldn't drop the user's empty set, since the recreated screen probably still works with it. Calling it in `onDestroy` would run it on every recreation. If back leads to finish, `onDestroy` follows anyway, so managers aren't destroyed twice.

For the test, I'll build the activity with `setup()`, call `recreate()`, and wait until exactly two threads have stack frames in an inner class of `APCameraManager` or `STACameraManager`. That's one monitor thread per manager, and only the new screen's pair should remain. Counting stack frames depends on class naming, but it tests the real symptom. The teardown now has to pause, stop and destroy the controller after pressing back, because back alone no longer stops the managers and their threads would leak into later tests. The test config also needs the `Target28LocationManagerShadow`, probably because recreation goes through location setup that otherwise fails under Robolectric.